The data-rights processes registered for DeleteData, LoadData and SaveData still point at the old com.vellelia.pub.mid.filter.process package. Those classes now live elsewhere, so the registrations must follow them. Otherwise rights filtering on delete, load and save breaks at runtime.

In MidSystemInit the process flow handler gets three rights hooks through MidProcessFlowHandler.addProcessFactory. DeleteData has a Pre hook, LoadData has a Post hook that rewrites formulas from strRight, and SaveData has a Pre hook for permission checks. Each is given as a fully qualified class name string under com.vellelia.pub.mid.filter.process. The rights processes are being moved into com.vellelia.yes.mid.filter.service. Because the factory takes a plain string, nothing at compile time catches the stale names. They would probably fail only when the handler tries to load the class.

The fix is to repoint all three strings at com.vellelia.yes.mid.filter.service and keep the class names, flow names and Pre/Post stages unchanged. I still need to confirm that DeleteDataRightsProcess, LoadDataRightsProcess and SaveDataRightsProcess exist under the new package. I should also search for other string references to the old package, in config or elsewhere in this init, since those would break the same way. A test should run the init and check that each registered factory name resolves to a loadable class.